The innings summary screen should show its "not available" message unless the scorecard has at least two innings. Today it only checks for an empty list, so a match with one innings gets the full summary layout. The summary fragment also still implements the old scorecard callback type, which the other scorecard fragments are moving away from.

In InningSummaryFragment, SummaryScorecardListener.onScorecardLoaded shows summaryNotAvailableLayout when the innings list is null or when its size is below 1. Otherwise it goes to the main branch. A summary that compares innings needs two entries, so any list with fewer than two should show the not-available layout. Raising the bound from 1 to 2 does that without touching the null check or the main branch. I'm keeping this as a guard at the call site rather than moving it into the rendering code, so the not-available path stays in one place. I'll also update the Javadoc to say "fewer than two innings".

The second part is the callback type. ScoreFragment, FirstInningsScoreboardFragment and ThirdInningFragment are all switching to the listener.ScorecardListener interface, whose methods are onScorecardLoaded and onError. So this fragment's import and its implements clause should switch to that interface too. The override here is already named onScorecardLoaded, but I still need to check that it implements onError. A test should feed in null, zero, one and two innings and assert that the layout is visible only in the first three cases.